On the school-recruitment management list, deleting a single entry marks that row for deletion. If the host refuses the delete (for example it answers that it is busy), the row stays marked. The next time the recruiter deletes a different entry, the refused one goes along with it, so an entry the recruiter never asked to delete again is lost. After a failed delete, the list should return to its earlier state, and only the row the recruiter actually picks should be deleted on the next attempt. This matters because recruiters lose postings they meant to keep.

In SchoolRecruitListV2ViewModel, the delete response is handled in a branch on ReqResponse. On Failure it only shows the toast with the error message and hides the loading. Outside select mode, a single-row delete works by marking that row as selected and then sending the selected ids. A refusal therefore leaves the mark on the row. When the recruiter later deletes another row, that row is marked too, and both ids go to the host in one request. That is how the earlier, refused entry disappears.

My fix is to clear the selection on failure, but only when not in select mode, meaning when showSelectAll.value != true. In select mode the recruiter chose the rows on purpose and probably wants to retry with the same set, so wiping their choice would be wrong. Outside select mode, the only mark that can exist is the one the single-row delete made, so calling setAllItemSelectState(false) undoes exactly that. I could instead unmark just the one row, but the view model may not keep track of which row it marked, and clearing all is equivalent in this mode. I add a short comment there explaining why. The success path I leave alone.

The test drives this end to end. It inserts two school recruitments for one recruiter. It routes /News/DelMyXiaozhao/ so the first call returns Reply.fail with "服务繁忙" and later calls remove the requested ids from the store. It opens the management screen and waits for SchoolRecruitListFragment to resume. The newest entry shows first, so row 0 is refused and row 1 (the older one) is then deleted. The test waits until the older entry is gone from the store, then asserts that only the newer id remains. That pins down that the refused row is not sent along with the second delete.